The Banco do Brasil remessa in the 400 layout comes out wrong. The header should carry the generation date as a six-digit ddMMyy, but it gets the full ddMMyyyy. That pushes the header's later fields out of position and leaves a line that is not 400 characters long, so the bank can reject the file. The header should carry today's date in ddMMyy at its proper position, with every line exactly 400 characters. The 240 layout must keep working as it does now, and the 400 layout needs test coverage.

In RemessaBancoBrasil, the file-building code computes two date strings from Util.hoje(), which is cut as dd/MM/yyyy. Today `data` and `data_comp` are built with the same expression, the first five characters plus characters 6 to 9 with the slashes stripped, so both come out as ddMMyyyy. `data` is probably what the 400 header writes. That field is six characters wide, so the two extra year digits push everything after them to the right and make the header longer than 400.

The smallest fix is to build `data` from characters 0 to 4 plus 8 to 9, which gives ddMMyy once the slash is removed. `data_comp` stays ddMMyyyy for whatever still needs the four-digit year. I could switch to a SimpleDateFormat, since the method already creates one for the time. But keeping the Util.hoje() slicing matches how the method gets its dates now and touches only the broken value. I'll reword the comment above the two lines so it explains both cuts, because it currently describes them as the same.

The existing test helper `gerarRemessa` always selects the "240" radio button, so it can't reach the 400 layout. I'll give it a second argument naming the CNAB option and update the Santander and Banco do Brasil callers to pass "240". In the Banco do Brasil test, after the 240 assertions, the parcels have already been sent. They need to be marked as not sent again before a second generation finds anything, which is what `parcelasNaoEnviadas()` is for. I still need to check that it does that. The helper also asserts the "Nº Guias: 3" message, so the second run must produce three guias again.

The 400 check should pin down five lines (header, three details, trailer) and today's ddMMyy at header positions 94 to 100. It should also confirm every line is exactly 400 long, since that catches any other width drift. On the first detail line it should check the "702" prefix and that positions 63 to 80 hold the convênio followed by the nosso número, ending in two digits.